Permission requests go through several entry points with different names and parameter names (`requestForActivity`, `requestForFragment`, `request`, `instance.requestPermission`, `requestPermissions`, and an unclearly named `a_2.j`). The helper in `DialogUtils` uses one of these too. Every caller, this one included, should use a single, consistently named permission-request call. That makes permission flows readable and keeps them uniform across the app.

The helper in `DialogUtils` dismisses its dialog and then calls `com.welsalia.permission.a_2.j`, passing `activity`, `permissionList`, `permissionDesc` and `refusedDesc`, plus two callbacks. `onRefused` first invokes `failMsgCallBack`. It then checks `PermissionChecker2.isPermanentDenied` and redirects to settings. `onApplyCallBack` invokes `successCallBack`. The name `a_2.j` is opaque, and apart from `activity` its parameter names match no other caller. I am moving this call to the shared `PermissionHelper.requestPermission`, passing `host`, `permissions`, `rationale`, `deniedText`, `onDenied` and `onGranted`.

I am deliberately not passing `onNeverAskAgain`. If I passed it, the helper would route a permanent denial to that callback and skip `onDenied`. That would break the rule in the comment here: `failMsgCallBack` always runs on refusal, before any redirect to settings. With it left null, the helper shows `deniedText` and calls `onDenied`, and this code keeps its own permanent-denial check.

One difference still needs a look. The helper also calls `onDenied` when the user cancels its rationale dialog, so `failMsgCallBack` and the permanent-denial check now run on cancel as well. A test should pin down three things. First, a refusal runs `failMsgCallBack` before any settings redirect. Second, a grant runs `successCallBack`. Third, already-granted permissions run `onGranted` immediately. The other callers are being renamed alongside this one.